The chat translation test only checks the happy path: one tap on translate, then the "[en]" text appears. It says nothing about what happens when the translation service cannot be reached. A failed request should end cleanly and must not hold up later translations. The test also does not check that message text reaches the service exactly as written. Text with characters like backslashes, such as a Windows path, must come back intact. The test should pin down both behaviours so regressions show up.

Right now the test turns on translation in settings, goes back, waits for the translate control, taps it once and waits up to 5000 ms for "[en] hola amigo". Then it checks that a sealed messageTextT was kept. Nothing exercises the failure path. If an unreachable service left the message stuck in a translating state, or blocked a queue, this test would never notice.

I'll save App.settings.trurl and point it at a port where nothing listens. I tap translate, let the harness run 2000 ms, then restore the URL. I don't know exactly when the failed try finishes, so I won't tap again right away. A tap while R.id.translating is still present would probably be ignored or would double the request. Instead, inside Harness.until with a 10000 ms limit, I tap again only when no translating indicator is showing, and stop once the translation appears. That proves a failure releases the message for a retry without depending on timing. It probably matters that the URL is read per request, so restoring it mid-flight shouldn't change the outcome of the failing try.

For the text check, I have the peer send a new message, id n18, whose text contains a backslash path. I find the ChatItemView row in the chat view that shows it, which needs a new import. I tap that row's own translate control and expect "[en] C:\temp" back unchanged. If any escaping or encoding on the way out mangles the backslash, this fails. The existing messageTextT assertions stay after these steps.